The review photo reducer calls Kotlin collection helpers through cryptic short names such as `CollectionsKt.H0` and `e1`. No one can tell what `addPhotos` and `removePhoto` actually do with the image list. These calls should use the real, readable Kotlin stdlib names, with behaviour unchanged.

In `addPhotos`, the reducer joins the new images with the already attached ones. It then sets the remaining count to `config.getMaxReviewImages()` minus the combined size. In `removePhoto`, it copies the attached images into a fresh list before filtering out the index. Both steps go through `CollectionsKt.H0` and `CollectionsKt.e1`, whose names say nothing. The context does make clear that the first is a list concatenation and the second a copy to a mutable list. So I'm mapping them to `plus` and `toMutableList`, the same renaming being done across the sibling mappers and trackers.

This is a pure rename. Argument order matters: newImages comes first and the attached images second. I keep that order so the image order and the `copy$default` arguments stay identical. A test should pin down the following:
- adding to existing images keeps the result order and gives the right remaining count;
- an out-of-range index in `removePhoto` still returns the same images.